Animation specs can only say how long a run takes and what fraction of the way has been covered at a given millisecond. They cannot work with the vector-based spec interface that the rest of the animation code expects. That interface needs a value at any play time in nanoseconds, a velocity, a total duration and an end velocity. Because of this, tweens cannot be used anywhere a vectorized spec is needed, and nothing can ask a running animation how fast it is moving. Tweens should be usable in that form, and the animation loop should be driven by it, while keeping the current easing and delay behaviour.

Right now `AnimationSpec` has two methods. `durationMillis()` returns the run length, and `fractionAt(playMillis)` returns how far along the run is. `TweenSpec` takes off the delay, divides by its duration, clamps to 0..1 and applies the easing. If `durationMillis <= 0` it returns 1. `Animatable` does everything else. It turns the current value and the target into float arrays and takes the frame time in whole milliseconds by integer division. It interpolates each component linearly by the fraction, and stops once `playMillis >= durationMillis()`. The spec only ever produces one scalar, so it has no notion of velocity and no control over individual components.

The vectorized spec interface `mf3` works differently. It wants `b()` (whether the run is infinite), `m` (the duration in nanoseconds), `g` (the value at a play time), `i` (the velocity) and `l` (the end velocity). All of them except `b` take values of a type that only needs to expose its numbers, and `g`, `i` and `l` return one. I will add a small interface `ed` with `numbers()` and make `AnimationVector` implement it by returning `values`. Then `AnimationSpec` becomes a single `vectorize()` that returns an `mf3`. `TweenSpec` will hand back a `VectorizedTween` that carries its duration, delay and easing.

I could keep `fractionAt` and wrap it in an adapter, with the interpolation still living in `Animatable`. But `g` has to return the value itself, so the interpolation belongs inside the spec anyway. Moving it there also lets later specs behave differently per component. For velocity, an analytic derivative is not possible because the easing is an arbitrary `(Float) -> Float`. So `i` takes a finite difference: it evaluates `g` one millisecond earlier and scales by 1000 to give units per second. `l` is simply `i` evaluated at `m`.

Edge cases come next. With `durationMillis <= 0` the fraction stays 1, as it does today. Before the delay has passed, the play time is negative and the clamp keeps the fraction at 0. That also makes the look-back at play time zero harmless. The end velocity is the slope over the final millisecond, not an exact derivative. It is probably small for the default easing, but it is not guaranteed to be zero. The duration is `(delayMillis + durationMillis) * 1_000_000L`, so the sum is still computed in `Int` before it widens. The tween ignores the `time` argument. `Animatable` passes a zero vector called `still` there, sized to match the start vector.

In `Animatable`, the loop now keeps the start and end as vectors. It vectorizes the spec once and computes `durationNanos` once. It measures `playNanos` without truncating to milliseconds, casts the result of `g` to `V` for `fromVector`, and breaks when `playNanos >= durationNanos`. It still snaps to `targetValue` at the end. Anything else that implements `AnimationSpec` or calls `durationMillis()`/`fractionAt` needs a look, because those methods go away. The `Tweens` helpers probably build `TweenSpec` and should be fine.

A test should check several things. `g` should give the source before and during the delay, and the target at and after the end. `m` should equal delay plus duration in nanoseconds, and `b` should be false. For a linear easing, `i` should come out near `(to - from) * 1000 / durationMillis` in the middle of the run. A zero duration should give the target immediately. Finally, an `Animatable` run should still finish exactly on its target value.